When several searches for Party branches (the getDangZZhList request) are fired in quick succession in ChooseDYActivity, the list shows whichever response arrives last rather than the results of the most recent search. A slow, older reply can overwrite newer results. The list should always reflect the latest search the user made.

Right now each call into the request method posts to getDangZZhList with the current params, and the onSuccess callback of every reply unconditionally builds a new MyQuickAdapter from dangzhibuBean.getData(). The inline comment says as much: the list shows whichever response arrived last. Nothing ties a reply to the request that produced it, so out-of-order network responses let a stale search replace a fresh one.

I'll keep a counter field on the activity, mRequestSeq. Each request increments it and captures the value in a final local, seq. In onSuccess, if seq no longer equals mRequestSeq, the reply is stale and I return early. This is simpler than cancelling in-flight calls through finalOkGo, whose cancel support I'd still need to look into, and it needs no tagging of OkBase objects. Callbacks probably arrive on the main thread, like the adapter setup they already do, so a plain int should be enough. Only the success path is guarded, so a stale error could still surface and is worth a look. I'll update the comment to match. A test should fire two requests, deliver the later one's response first, then the earlier one's, and check that the list keeps the later results.